The screen composables use a grab-bag of callback and parameter names for the same idea. Back is variously navigateUp, onBackClick, onBackClicked or onBackNavigation, and forward navigation is openX in one place and onXClick in another. The session details entry still passes the old names, so it no longer lines up with how the views are being written. I want one consistent naming convention for back and forward navigation callbacks across screens. That makes each screen's call site predictable and keeps it from drifting out of sync with its view.

The session details entry builds a LocationsViewModel on every recomposition, as its comment says. It then hands the details view a set of action objects: SessionDetailsDeleteAction, SessionDetailsBackAction, and one nav action per sub-screen. All the nav actions but the share action take subscriptionViewModel. Today those are passed as repository, navigateUp, and openFullMap, openHighSpeeds, openSplits, openNotes, openHorseGaits, openGraphs, openShare. The sibling entries and views are moving to onNavigateBack for back, and MyTopBar now takes onNavigateBack too. So this call site needs to use the same vocabulary or it stops compiling against the renamed view parameters.

I'm renaming only the argument labels. Back becomes onNavigateBack and each open* becomes onNavigateToX, with the full map landing on onNavigateToMaps. The LocationsViewModel argument becomes sessionLocationsRepository, which makes it clear the repository is scoped to one session. The action objects, their constructor arguments and the order they're wired in stay exactly as they are. That keeps the subscription check on every open action except share, and delete still goes through sessionViewModel. I'm not swapping the action classes for inline lambdas the way the subscription screens do. That would be a behaviour-adjacent refactor, and here I only want names.

The receiving side has to match. The session details view's parameter list and LocationsViewModel's constructor both need the new names, probably in the same pass. Any previews or other callers need a look too. onNavigateToMaps departs from the FullMap naming of the action and destination, so I'll check that the view's parameter really uses that name. A test should confirm each callback routes to its matching destination, and that every open action except share goes through the subscription check.